The release list's institution filter queries deposit records and then a distinct view of them, closing both by hand. If closing the distinct view fails, the underlying query result is left open, and a close failure can hide the real error. Both should always be released reliably.

Today the query for the finorginfo column runs before the try block. Inside it I take the distinct view and collect each row's finorginfo into pkIdSet. The finally block closes distinctSet if it is non-null and then closes dataSet. The weakness is that finally block. If distinctSet.close() throws, dataSet.close() never runs. Any exception thrown while closing also replaces whatever failed during iteration. Writing a nested try/finally by hand would fix the ordering but adds more boilerplate.

I'll declare both DataSets as resources in a single try-with-resources, with the query first and the distinct view second. That way they close in reverse order, each close is attempted, and close failures are attached as suppressed exceptions instead of hiding the primary one. This relies on DataSet being AutoCloseable, which I probably need to confirm. The collected ids and the picker filter built from them stay the same. A test should check that both sets are closed when iteration throws, and that duplicate institutions still collapse to one id each.